MagicToolBar exposes its child views and title through Java-style getter and setter functions, which reads awkwardly from Kotlin. Callers should be able to reach the left image, right text and title as idiomatic Kotlin properties, so the UI library's API feels consistent across activities.

Right now the live-notice activity wires its toolbar by calling getLeftImageView() and getRightTextView() on MagicToolBar, both of which just look up a child view by id. In Kotlin those explicit get functions clash with property-style access, and once MagicToolBar exposes leftImageView as a computed property and rightTextView as a lateinit property with a private setter, the old function names no longer exist. The same applies to getRightImageView(), getTitleTextView() and setTitle(), which become rightImageView, titleTextView and a title property with a getter and setter.

So every caller has to switch over. In this activity that means the back button handler calling finish() and the right text handler calling release() now attach through leftImageView and rightTextView. The click behaviour stays exactly the same. Other activities, such as the local web view and bind phone screens, need the same update, and I should search the project for any remaining getter calls that would break compilation. A quick check that both buttons still respond is enough.